The count of incomplete activities in an activity's quest comes back wrong. A quest with several unfinished activities reports only one. It should report the real number of incomplete activities in that quest, because callers rely on it to know how much of the quest is left.

activitiesIncompleteInQuest finds the quest of the given activity id, then counts activities in that quest with completed = 0. But the query groups by id, and each activity has its own id. So every incomplete activity forms its own group, and each group's COUNT(*) is 1. The method probably reads only the first row, so it returns 1 whenever anything is incomplete, however many activities are unfinished.

Grouping by questId collapses the matching rows into one group per quest, and that group's count is the real total. I could drop GROUP BY entirely, since an ungrouped COUNT always returns a single row. I keep a group because the comment says no rows means 0, and the row-reading code expects that. The subquery should give a single questId, so one group comes back. Whether the same query text exists elsewhere, for example in the DAO interface, still needs a look. A test should cover three cases: a quest with three activities, two of them incomplete, returns 2; a fully completed quest returns 0; an unknown id returns 0.